The app list parser has misspellings that make the code harder to read and search. Its error-level log lines are tagged "reponse" instead of "response", so anyone filtering logcat for "response" misses them. The local Calendar variable in the two timestamp helpers is spelled "calander". These should be spelled correctly, with no change to what the parser stores or how it parses.

In AppListJSONParser, both onResponse callbacks log the raw JSON body with Log.e under the tag "reponse". The helpers setTimeForApp and setTimeForAppExit each build a Calendar named "calander", format it as "dd-MM-yyyy HH:mm:ss", and store it under the preference keys "time_of_get_app_splash" and "time_of_get_app_EXIT". I'm fixing the log tag to "response" and renaming the local to "calendar". The tag change only affects logcat filtering. The rename is purely local. The preference keys, the date format and the order of storing before parsing all stay the same, so stored data is still read the same way.

I'm deliberately not fixing the obj.toString() call that runs before the null check, even though the comments point it out. That is a behaviour question, and this pass is about naming only. The same cleanup covers the lock-screen activities (SetFont1 becomes SetDateFont, time1 becomes time) and a receiver log tag, so the callers have to change with it. I still need to search for any other callers of the old font helper names. Nothing here needs a new test. A build that compiles plus the existing parser behaviour is enough, and a quick logcat check should show the "response" tag.